The album-loading code in the photo gallery helper is hard to read and review. Its parameters and locals have names such as z, z2, string2, columnIndex4 and album2, which say nothing about what they hold. That makes it easy to mix up the combined album with the per-bucket album, or the bucket-id column with the bucket-name column. Please give these values names that say what they mean, so the next person can follow and safely change how albums are built. Behaviour must stay exactly the same: same query, same filtering, same album order.

Today loadAlbums takes a boolean z and passes it to LoadAlbumsTask. queryAlbums takes the same flag and re-queries when it is set or when nothing is loaded yet. It then walks a MediaStore cursor sorted by date_modified descending. A combined Album is built from two string resources, and its id goes first in the list. Each row's _data path is checked for a usable file name, and each photo is added both to its bucket's Album, which is created on first sight and keyed by bucket_id, and to the combined album. The combined album goes into the map last. The logic is fine to read in the comments, but the code itself hides it behind z, z2, string, string2, string3, album, album2 and columnIndex through columnIndex4.

The need is readability, not a fix. The doc comment already says "Passing true re-queries", so I name the parameter forceReload in both methods. The cursor-check flag becomes hasRows. The column indices become idColumn, dataColumn, bucketNameColumn and bucketIdColumn, which matches the projection strings they are looked up by. The two albums are the pair most likely to be confused, so they become allAlbum and bucketAlbum. The path string becomes path, and the per-row strings become bucketId and bucketName.

One spot needs care. The first lastIndexOf result, plus one, is the start of the file name, and then the same variable is reassigned to the position just after the dot. I name it start, which fits both uses as "start of a substring", and lastIndexOf2 becomes dotIndex. I could split it into two variables, but that edges toward restructuring, and I want this to be a pure rename with the same control flow. I also leave the forceReload condition's shape, the discarded path.substring(start) call and the null checks on list as they are. Whether those expressions are worth simplifying is a separate question for another change, and keeping them untouched makes this one easy to verify.

Nothing else should need to change. Java parameter names are not part of the call signature, so callers of loadAlbums and whoever constructs LoadAlbumsTask are unaffected. LoadAlbumsTask probably names its own field differently, and renaming it there would be a follow-up, not a requirement. The comments already describe the code in these terms, so they read more naturally afterwards without edits. The raw Map named hashMap I leave alone, since it is the value assigned to this.albums and renaming it adds nothing here.

For edge cases, the rename must not alter the paths the filter accepts. "/a/b.jpg" is kept, while "/a/.jpg" (blank name) and "/a/b" (no dot) are skipped. A null _data is skipped, and an empty or null cursor leaves albums null while albumIds still holds only the combined id. I check that every renamed identifier replaces its old one everywhere in scope, especially that bucketAlbum and allAlbum each receive the same Photo instance as before.

A test should pin down the observable output so that any slip in the rename shows up. With a fake cursor of a few rows across two buckets, albumIds should list the combined id first and then bucket ids in first-seen order. The map should hold each bucket and the combined album, and each photo should appear in both its bucket and the combined album. Rows with "/a/.jpg" or "/a/b" should be excluded. An empty cursor should leave albums null. The test should also check that passing true re-queries after a load and passing false does not.